Two problems in the ringtone cut flow. The cut history records a cut's duration rounded down to whole seconds, so a 12.7 s cut is saved as 12000 ms. Also, after the user renames a finished cut on the finish screen, the actions there, such as "set as ringtone", still act on the old file path, which no longer exists. The duration should be kept to the millisecond, and the actions should follow the renamed file.

In RingtoneCutBiz the history bean gets its duration from `(long) duration * 1000`. The cast binds before the multiplication, so the seconds value is truncated to an integer and then scaled. The fractional part of every cut is lost. Moving the parentheses to `(long) (duration * 1000)` multiplies first and then truncates, which keeps the value to the millisecond. That is the smallest fix. The bean's field is a long of milliseconds anyway, so nothing downstream has to change.

In EditFinishActivity, a successful rename updates the audioBean's title, id and path, but `filePath` and the `playback` presenter still hold the pre-rename path. Any action wired through them then points at a file that has been moved away. Fixing up the presenter's path in place is one option, but building a fresh RingtoneActionPresenter with the new path is simpler and does not depend on whatever internal state the old presenter keeps. I also assign `filePath` so that later uses in the activity agree. I set it after `getCutAudioId(filePath)`, because that lookup probably still needs the old path.

The tests in CutJobsTest pin down both fixes. First, the stored "duration" in the cut row should equal the chosen range times 1000, within one encoder frame (1024 * 1000 / 22050 ms), so a truncated value fails. Second, after the rename, tapping the ring action and idling the looper should set the default ringtone URI. That URI should resolve through the fake MediaProvider's rows to the renamed file's `_data`.